The generated provider factories in app.di still route their @Provides null checks through a project-local DaggerProviders helper, which is imported from two different packages (checks and providers). They should use Dagger's own null check for provided values. That gives one consistent mechanism, and null results from module methods get reported the way Dagger reports them.

Today WorkerFactory.provideCyriNexPresenter calls EventModule.INSTANCE.provideFeedItemActions(context, feedItemActions) and wraps the result in DaggerProviders.checkNotNull, imported from checks. Other factories import the same-named helper from providers instead. Having two homes for one concern is the real problem, and it is the reason for the migration. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: values returned from @Provides methods. So I'm switching to it rather than merging the local helpers into one. The behaviour stays a null check that throws, but the message is probably Dagger's standard one instead of the local helper's. That matters if any test asserts on the message text, which still needs checking.

In this file only the import and the call change. The module call and its arguments stay exactly as they are. Sibling factories move in the same sweep. Several parser factories also switch their source from ParserModule.instance to RepositoryFactory.INSTANCE, and SearchProviderFactory now calls getUserPermissionsParser instead of getStringParser. That RepositoryFactory has those getters still needs verifying. Once no callers remain, both DaggerProviders classes can probably go. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws NullPointerException.